The OS application starts only the launcher and wallpaper modules. The messaging, settings and dialer apps are never started alongside them. Their screens, managers and stores are never set up at startup, so messaging, dialing and settings do not work inside the main package. All five modules should start together.

OsApplication holds a fixed modules array of AppModule instances, currently LauncherApp and WallpaperApp. Presumably onCreate starts each entry, so any app missing from that array never runs its start. The message app needs that start for several things. MessageAppTest expects a .nomedia marker under the message external dir, non-null settings and recipient, emoji and media caches, a thread store, and a DraftCache instance. DialUtils branches on MessageApp.isMainPackage() and, outside the main package, names com.galnovik.os.PhoneActivity explicitly, so the dialer module has to be live inside the os package too.

The simplest fix is to append MessageApp, SettingsApp and DialerApp to the existing array and import them, rather than wiring any of them up separately. The order probably matters only if one module's start depends on another's, and that still needs checking. A test should pin down that after application startup the message managers exist and the draft cache is usable.